In the log-off screen, the callback for the logout request names its result-code parameter `code`, the same name as the code sent with the request. This makes the success check hard to read. Each name should mean one thing only.

`UserApi.logout` takes a local `code`, and the anonymous `ApiCallback` passed with it declares `onResult(boolean success, int code, Object data)`. Inside `onResult`, every `code` therefore means the server's result code, and the request's `code` is hidden. Java allows this shadowing in an anonymous class method, and the current `code == 0` check does test the result. Behaviour is correct, but a reader can easily think the outgoing code is being compared. I rename the callback parameter to `resultCode` and keep the outer variable as it is, because its name probably matches what the API expects.

The rename touches the `== 0` test that leads to `showLogOffSuccess()` versus a toast of `result.getMsg()`. It also touches the comment explaining when data is a `JsonInfo`. Nothing else in the callback reads the parameter, so behaviour stays the same. A test should still pin the mapping: success with result code 0 shows the success view, and a nonzero code toasts the server message.